Two problems on the list screens, such as the latest notices list. On pull-to-refresh, the list keeps showing stale rows while the data behind it is cleared, which can crash or misbehave. On exit, the intent that sends the user to the home screen loses its new-task setting. Both should just work.

In the refresh callback, `items.clear()` empties the adapter's backing list, but the list view isn't told until `geneItems(LoadType.Refresh)` later fills it and notifies. In that window the view still thinks it has the old count. That probably causes the "content of the adapter has changed but ListView did not receive a notification" error or index errors if the user touches a row. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. Another option would be to swap in a whole new list once loading finishes, but that touches more code.

The exit path calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so NEW_TASK is dropped. It should be `addFlags`. The same pattern appears in many sibling activities, so I'll fix them all the same way. A test should check that the intent has both flags and that the adapter count is zero right after the clear.